The camera preview misbehaves in several ways. When the preview surface changes a second time, for example on rotation, the camera is reconfigured while its preview is still running, which real devices reject. Switching cameras can leave the display orientation computed for the old camera. Setting a camera without a requested size wipes the first supported size. Captures made twelve hours apart in the same second get the same file name and overwrite each other. A failed processing step can lose the raw photo or leave a file open. Preview and capture should survive all of these cases.

Today surfaceChanged goes straight into setCameraDisplayOrientation with mCamera as it stands, and probably on to new parameters and a fresh preview start. The first call finds the camera idle, but any later call finds the preview already running. Devices refuse setParameters while previewing, so a rotation or other surface change throws. The simplest fix is to call stopPreview on mCamera at the start of that branch. Stopping a preview that isn't running should be harmless, but I want a test to confirm it. I prefer this to tracking a "previewing" flag myself because the camera already knows its own state and a flag could drift.

setCameraDisplayOrientation works from mCameraId, and switchCamera never updates it. After a switch the orientation is computed for the old camera, which is wrong when front and back sensors are mounted differently. switchCamera receives a Camera object, a width and a height, and has no id to store, so the caller that opens the next camera has to set mCameraId before calling. I am recording that in the switchCamera comment, and the camera-switch code in the top layout needs the matching one-line update.

setCamera always writes w and h into the first entry of mSupportedPreviewSizes. A caller with no requested size passes 0 and 0, and that turns the first size into 0×0, which onMeasure's matching can then pick. I am guarding the overwrite with w > 0 and h > 0 so the list stays as the camera reports it, and updating the method comment to say so. The logging loop over the list is unaffected.

In onPictureTaken the timestamp uses "hh", the 12-hour clock, so two captures twelve hours apart in the same second collide. Switching to "HH" fixes that. The same pattern appears in the GL surface view's screen capture and should change there too. The raw-JPEG write closes fosPicFile only on success, so I am moving close into a finally. The second write is worse. If decoding, rotating or compressing throws, imgBuf stays null, yet the code still opens a new FileOutputStream on the same file. Opening it truncates the raw JPEG already saved. Then write(null) throws a NullPointerException, not an IOException, so the existing catches don't handle it. I am skipping the whole second write when imgBuf is null, which keeps the raw photo on disk, and closing fos in a finally. CoreLib.photoSetFileName is still only called after a successful processed write, so a failed capture stays unreported. The comment above imgBuf needs rewording to say the write is skipped.

Edge cases: stopPreview runs only when mCamera is non-null, matching the existing guard. An empty imgBuf, as opposed to a null one, would still be written, which is acceptable. Only the size overwrite depends on w and h, so a caller passing one positive value and one zero is treated the same as passing no size at all.

Tests should use a Camera shadow that throws from setParameters while isPreviewing() is true, with camera infos that carry a non-zero orientation. Calling surfaceChanged twice must then not throw. Switching cameras should leave mCameraId equal to the new camera. setCamera with 0 and 0 should keep the reported first size. A capture name should use 24-hour digits. When the processing step fails, the raw JPEG should remain intact on disk.